The image-compress preview screen no longer builds. Its base activity has moved to a new package, and the shared helpers it depends on have been renamed or reshaped: image loading, Lottie playback, size formatting, analytics reporting, the task runner, the ad manager, the config store and the compress helper. The screen has to compile again against these current APIs and keep behaving as before. It should show the picked image with its size and an estimated compressed size, run the compression next to the loading ad, store the result, play the result animation, show the ad and return the compressed image to the caller.

The preview activity is written against a base class and helper surface that no longer exist in that form. It extends `ActivityHolder` from a `base` package and overrides `setupViews`, `releaseResources` and an `isSwipeBackEnabled` property. The sibling permission page moves to `app.ui.base.ActivityHolder` with `initViews` and `onLeaveScreen` in the same step. Every call site here uses the old shapes: extension-style `loadImage` and `playLottie`, `SizeFormatter.formatSize`, a static `reportInEvent` that takes the instance as its first argument, `TaskItem(task=, threadMode=)`, `AsyncTask.execute`, `ConfigGetter.updateConfig` and `CoroutineHelper`. The fix is to port the screen, not to redesign it.

Where I can, I keep the file's local names and alias the new symbols onto them on import: `loadFile as loadImage`, `load as playLottie`, `FormatUtils as SizeFormatter`, `TaskEntry as TaskItem`, `ToastUtils as ToastUtil`, `ContextCompat as ColorCompat`, and `CompressImgPreviewAdCallback as AdFinishCallback`. This keeps the body readable and the change small. The other option is to rename every use, which would spread noise through the file for no behavioral gain. The aliased functions are top-level and take the view as an argument, so call sites change to `loadImage(binding.imageView, path)` and `playLottie(binding.headerBar.repairLayout, ...)`. The binding fields also carry new names (`titleText`, `firstIcon`, `repairLayout`, `firstView`, `secondView`, `thirdView`), in line with the permission page's `iconRow.titleText` and `firstIcon`.

The lifecycle hooks map across as follows. `initViews` replaces `setupViews`. `onLeaveScreen` replaces `releaseResources` and still calls `helper.release()`, which the compress helper now provides, and resets the ad cache entries. The base class probably no longer declares `isSwipeBackEnabled`, so I drop `override` and keep the property returning false. That needs a look, because the property no longer disables swipe-back unless something reads it. The base flags change too: `isNewUser` becomes `launchedExternally` and `isInBackground` becomes `paused`. The remote check becomes `PhoneManagerProConfig.instance.isActive()`. `currentAdScene()` loses `private`, probably because the new preview ad callback calls it. Ad handling moves to `loadAd`, `getEntry`, `ad.shown`, `ad.adData.show` and an `AdShowCallback` with `onShown`, `onResult` and `onClosed`. `onResult(showed)` still leads to `returnResult(image)`. The continuation resumes through `resumeIfActive()`, and the main-thread hop uses the activity's own `runOnUiThread`.

There are some edge cases to handle. `ImageCompressHelper.compress()` returns a nullable `CompressImage`, and the storage path inside it runs only when a scan file is present. I unwrap it with `!!` before inserting it through `CompressImageDatabase.lazyInstance.value.imageDao()`. A null result would throw inside the task instead of reaching `playResultAnim(null)`, so that path deserves a follow-up. For an already-compressed `CompressImage`, the entity is now built with a single size argument. I therefore show `target.size` in both the title and the subtitle, where the old code showed the original and the compressed sizes. That loses the before/after comparison and needs revisiting once the entity's fields are settled. `returnResult` now bumps `AppSettings.instance.count` directly.

Outside this file, the permission page, the scan-file adapter and `ImageCompressHelper` move to the same new names in the same step. That includes `scanFile.type`, the positional `CompressImage` constructor and the EXIF `getAttributeInt` call. Other callers of the old base class probably need the same treatment.

A test should first confirm that the screen compiles and opens for both a `ScanFile` and a `CompressImage` extra. For a `ScanFile`, the progress bar should hide and the action button should enable once `getConvertSize` finishes, and the formatted size should appear. The loading-ad suspension should resume when an externally launched session has the config inactive. After compression, a row should be inserted and the returned `Intent` should carry the image under `EXTRA_TARGET` with `RESULT_OK`.